The Dart test console running under Robolectric can put a platform view on screen with the "view" command, but has no way to take it off again. Dart code that disposes a platform view therefore can't be exercised. Also, any SurfaceView that a platform view puts on screen never gets its surface-created callback, because Robolectric makes no real surfaces. Plugins that wait for that callback (video or camera previews, for example) never start. I want a "dispose <id>" console command that removes and disposes a shown view. I also want surfaces that appear on screen to be reported as created, so these plugins behave as they would on a device.

Right now `view` builds a PlatformView, adds its view to the FlutterFragmentActivity fragment container and replies "-> view " with the id. Nothing keeps hold of the PlatformView afterwards. So when a test wants to play Dart disposing that id, there is no command for it and no record of what was added to the container. I'll keep a map from id to PlatformView, filled in `view`. A new `dispose` case in the command switch parses the id from the second word. It removes the view's Android view from its parent and then calls `engine.getPlatformViewsController().disposeView(id)`, matching Dart's order where the view leaves the screen before it is disposed. The reply is "-> null", as for other void calls. If the id was never shown through this console, I still call disposeView but skip the removal, so a dispose of an unknown id doesn't throw here. What disposeView does with an unknown id still needs a look.

The surface problem: a SurfaceView's holder callbacks only fire when the system supplies a surface, and under Robolectric that never happens. ShadowSurfaceView exposes a FakeSurfaceHolder with its registered callbacks, so the console can act as the system. Doing this in `settle` fits, because every command already ends up there after idling the main looper. I walk the decor view tree recursively. For each SurfaceView I call `surfaceCreated` on a copy of its callbacks, so a callback that adds or removes callbacks doesn't break iteration. A set of already-handled views makes sure each SurfaceView is told only once. Looking inside only the platform view at creation time would miss SurfaceViews that plugins attach later or asynchronously, which is why I scan the whole window on each settle instead.

When any surface was newly created I idle the looper once more, because callbacks usually post work. I don't loop until nothing new appears. A SurfaceView added by that second idle will be caught on the next settle. I don't descend into a SurfaceView's children, since it isn't a ViewGroup anyway. The handled-views set holds strong references and is not cleared on dispose, which is acceptable for a test harness. There is also no surfaceDestroyed on dispose, which may need attention later.

Tests should check that "dispose" of a shown id detaches its view from the container and answers "-> null". They should check that a platform view containing a SurfaceView sees surfaceCreated exactly once across several commands, and that work the callback posts has run by the time the command returns.